Cropping a face crashes when the detected face box reaches past the left or top edge of the photo, because the crop starts at a negative position. Faces near any image edge should crop cleanly, trimmed to the bitmap, instead of throwing.

Right now cropFace takes the rect from getFaceRect and uses its left and top as they are. It only clamps width and height against the right and bottom edges of the bitmap. When a face sits partly off the left or top of the photo, left or top is negative. Bitmap.createBitmap then throws IllegalArgumentException. The existing comment even says the rect must not start outside the bitmap, but nothing enforces that. Face detection can easily report a box that spills over an edge, so this is a real crash and not just a theoretical one.

The fix is to clamp left and top to zero first. Width and height must then be computed from the clamped values, so the right and bottom edges stay where they were. The right-edge and bottom-edge checks must subtract the clamped left and top, not faceRect.left and faceRect.top. Otherwise a negative origin would make the size too large.

A test should cover a face rect with negative left and top, and one that overflows on all sides. In both cases the result should be the overlapping region and no exception.

I'm not handling a rect that lies entirely outside the bitmap. That would give a non-positive size, and it probably still needs a look.